The app and its tests send bus events through a project-specific holder, ia.EventBusHolder, rather than the library's standard default bus. The service's subscribers and posters, and the tests, should all share the one standard default EventBus instance, so every event still reaches its subscribers.

At present, NotifyTest's internalError posts a RelandiceServicecg.BetEvent("Error", "Error") through EventBusHolder.getBus(). It then waits for the "ie" preference to turn true. RelandiceServicecg registers itself on that same holder's bus in onCreate. Its other code sends events on that bus too, by calling BusEvents.send with EventBusHolder.getBus() or posting directly. The service is moving to EventBus.getDefault() for registering, unregistering and posting. So the test has to post on the default bus as well. If it kept using the holder, the service would probably never receive the BetEvent. The "ie" flag would then stay false and runUntil would stall.

I swap the ia.EventBusHolder import for org.greenrobot.eventbus.EventBus. I change the post call and leave the rest of the method alone. StakingTest makes the matching change when it unregisters the service. Any remaining users of EventBusHolder still need checking. That includes BetFragment's subscribers, because the service posts BusMessage to them. The test should confirm that posting the error BetEvent on the default bus still sets "ie".